The data-clearing action, like several other files, reaches `callsAndMessagesCustomization` as a top-level import from `com.zoho.mobile.callerdetails.util`. That utility package now keeps this customization on `PermissionUtils`, so the old import no longer resolves. The build must compile again, and debug-only stack-trace logging must keep working.

In `ClearAppDataAction`, clearing the database tables is wrapped in a try/catch. On an exception it prints the stack trace only when `callsAndMessagesCustomization.isDebugLoggingEnabled` is true, then reports `false`. It reads that flag through a direct import from the callerdetails util package. Since the member now sits on `PermissionUtils`, I swap the import for `PermissionUtils` and qualify the access as `PermissionUtils.callsAndMessagesCustomization`. `AccountsSessionUtil` has the same pattern and gets the same fix.

I could have aliased the import to keep call sites untouched, as is done for `themeAttrColor` to `getThemeColor` elsewhere. For a single use, though, qualifying the name reads more clearly. The rest of the method keeps its logic: it still returns `true` after `clearAllTables()` and `false` on an exception. The project probably has other stale imports from this package that still need a look. A test should check that a failing database clear still calls back with `false`, and that it prints the stack trace only when debug logging is on.